The MediaFile model's field names don't match what they hold, and this keeps causing confusion. `dateAdded` holds the video length, `url` holds a resolution string like "1280x720", `duration` holds the creation timestamp in milliseconds, and `rating` holds the file type (video or image). Callers have to add comments to explain this, and mistakes are easy to make. Rename the fields so each name says what it stores: duration, resolution, creation time and type. Behaviour must not change: sorting, database storage, display and MediaStore entries should all work exactly as they do now.

Today MediaFile carries four fields whose names lie. The database layer writes `dateAdded` into DURATION_COLUMN and `url` into RESOLUTION_COLUMN. It stores `duration / 1000` as the creation time and `rating` as TYPE_FILE_COLUMN. On read, `cursorToVideo` reverses this and multiplies the creation time by 1000 when it has fewer than 13 digits. The non-name sort in `compareTo` orders by `duration`, which is really the creation time. MainActivity even carries a comment warning that `duration` is a save time and not a media length. The cause is plain misnaming. The data and columns are already right.

I'm renaming in place rather than adding accessor methods or aliases. Aliases would leave both names alive and keep the confusion. The new fields are `duration`, `resolution`, `createdAt` and `type`. The old `duration` slot becomes `createdAt`, and the old `dateAdded` becomes `duration`, so I have to be careful not to map a use straight across by name. The comparator switches to `createdAt`, and its comments should say creation time. The positional constructor changes to (id, title, path, duration, resolution, createdAt, type). Every caller of that constructor must pass arguments in the new order, because the types line up closely enough that a wrong order would still compile.

Other things need updating too: SlideshowDatabase insert, read, update and delete paths, ExportSlideshowService, MainActivity, VideoAdapter, the MediaStore insert in MediaUtils, and the export test. Other uses probably exist and need a search. A test should pin down a few things. An inserted item should read back with the same duration, resolution and type, and with createdAt in milliseconds truncated to whole seconds. Sorting by anything other than name should order by createdAt in both directions.